Every tap on the camera's lamp panel sends another light command, even while the device has not yet answered the previous one. Commands pile up, and the panel can drift from the lamp's real state. Taps made while a command is pending should be ignored. Once the device answers, the values it accepted should be applied and the panel redrawn to match.

Right now the click handling in CameraLampFragment turns a tap into a change (or returns). It applies that change to deviceFeature through lampModuleHelper.updateDeviceFeatureFromUI, logs the mask and on/off state, and sends CameraHelper.setLightState to mCamera straight away. Nothing remembers that a command is in flight, so quick taps each send their own command.

I'll keep the gate in the fragment, because the fragment is what sends the command. A small state field starts at 1, meaning answered. A tap while it is 0 returns early. Otherwise it drops to 0, and I store the change in lastChange before sending.

The answer path gets three hooks. setState reopens the gate. An updateDeviceFeatureFromUI(feature) overload folds lastChange into whatever feature the handler holds. updateLightUI redraws the panel from deviceFeature.

Whoever handles the device's reply, probably through receiveIOCtrlData or the helper, still has to be wired to call setState(1), and that code needs a look. It must do so on a failed answer too, or the panel stays locked.

A test should show that two quick taps send only one setLightState, and that a tap after setState(1) sends again. It should also check that the overload applies the stored change to the given feature.